The names around the toolbar's custom buttons are inconsistent: the button type, its settings JSON field and its helpers use different names in different places. This makes the button store and its callers hard to follow. I want one consistent naming scheme, with no change in behavior.

The store's load routine reads the ACTIONABLES array from its file. If that array is missing, it fills the list with the default buttons through a static helper on CustomButton, currently called addDefaultItems. If the array loads but contains no tab bar button, it clears the list and adds the defaults again. The helper is being renamed along with the wider cleanup. The toolbar button type is becoming CustomButton, its settings object becomes json instead of prefs, and its action becomes activity. So both call sites here have to use the new helper name. Nothing else in this file needs to change.

I'm keeping this a pure rename and leaving the fallback logic alone. Both default paths, the missing array and the array without a tab bar, should behave exactly as before. Any other caller of the old helper name probably needs the same update, and I still need to check for those. A test should pin down three cases. A file without ACTIONABLES gives the default buttons. An array without a tab bar is replaced by the defaults rather than added to. An array that includes a tab bar loads as it is.